The calendar list API still parses responses through the old `JsonResponse` type. Other `ObjectApi` subclasses are moving to `unnamed.JsonObject` as the type handed to `parseObject`. This class needs to follow, or it no longer matches the base class and stops compiling.

Right now `GetCalendarListApi` overrides `parseObject(JsonResponse)` and passes the value to `parseCalendarList(JsonResponse)`. That method unwraps it with `GsonUtils.parseJsonWrapper` into `ApiResult`. The sibling APIs (`GetCalendarEpisodesApi`, `TeacherEpisodeApi`, `EpisodeCommentMineApi`, `EpisodeExtraInfoApi`) are all switching their import and signatures to `JsonObject`. That probably means `ObjectApi.parseObject` now declares a `JsonObject` parameter, so the old override no longer overrides anything. It could also be that `JsonResponse` is gone altogether.

I'll make the narrowest edit: swap the import, and change both the `parseObject` override and the `parseCalendarList` helper to take `JsonObject`. The body and the `ApiResult` return type stay the same. This assumes `parseJsonWrapper` accepts `JsonObject`, and that still needs a check. Any subclass that overrides `parseCalendarList` has to change its signature too. Callers still cast the returned Object, as the doc comment says. A test should confirm a calendar list response still decodes into `ApiResult` as it did before.